SBFServer casts the results of NodeList.item() to Node in several places where the display-name and text child nodes are read. item() already returns Node, so these casts are redundant and produce compiler and IDE warnings. Removing them cleans up those warnings and makes the code easier to read.

In the display-name handling code of SBFServer, the first display-name node is taken with nodeList.item(i). Its first child comes from listContainingTextChild.item(0) in two places. Each result is wrapped in an explicit cast to Node. The org.w3c.dom NodeList.item method is already declared to return Node, so these casts do nothing at runtime and only trigger "unnecessary cast" warnings. The fix is to drop the casts and keep the assignments as they are.

I leave alone the cast of displayNameNode to XMLElement before calling getChildNodes. That one narrows the type, so it is not redundant, and it is outside this cleanup. Behaviour does not change: the text-node-type checks after these assignments stay the same. No new test is needed. Existing tests that cover the display-name rewriting should still pass, and the build should no longer report these warnings. Other files probably get the same cleanup.